ViewModelFactory still types its pieces with opaque names: it returns l0 and casts the stored class to za.a_2 and the qualifier to pb.a_2. Readers can't tell what it builds. It should use the real ViewModel, KClass and Koin Qualifier types, and its behaviour should stay the same.

Today the factory's a(Class) method reads four things from argsHolder. It casts N to za.a_2 as the class to create and O to pb.a_2 as the qualifier. It casts L to ta.a_2 as the parameters and calls e_2.u on P. It then passes parameters, class and qualifier to component.b and casts the result to l0. Those type names hide what is going on. The same project-wide move is already putting androidx ViewModel, kotlin.reflect.KClass and org.koin.core.qualifier.Qualifier in place elsewhere, for example in MainActivity's imports. This factory should match so its intent reads plainly.

I'll change only the declared types, the casts and the imports. The argument order to component.b, the e_2.u call and ta.a_2 for parameters all stay as they are. Since m0_2 declares a, I need to check that its return type still accepts ViewModel. I also need to check that every model the factory makes, such as the new SharedViewModel and HistoryViewModel, extends androidx ViewModel. A test should build a view model through the factory with a qualifier and confirm the same instance type comes back.